When connecting a platform account from the platforms screen, login failures are silently swallowed. If Facebook login errors out, or either of the other two connect flows fails, the user sees nothing and cannot tell what went wrong or whether to retry. Failed logins should show the error message to the user in a visible on-screen notice so they understand why the account did not connect.

Today the platforms fragment registers callbacks for three login flows. The Facebook listener's onError, and the onFailure(String errorMsg, Exception e) handlers of the other two flows, all have empty bodies. So whatever message the helper produces is dropped, and the UI just stays as it was. The fix is to surface the message. UIHelper already exposes showLongToastInCenter, which takes the activity (mainActObj) and a string, so I reuse it rather than putting up a dialog. TxtOnlyDialog is imported in this file, but a toast is lighter for a transient failure and fits the existing helper.

The Facebook path hands over only an Exception, which may be null or carry a null or empty message. So I guard with a null check plus Strings.isNullOrEmpty, importing that helper, and show nothing rather than a blank toast. For the onFailure callbacks I pass errorMsg through directly. Whether errorMsg can be null there, and how the toast helper handles null, still needs a look. A test should confirm that a toast appears with the error text on each failure path and does not appear for a null or empty Facebook exception message.